The payment routing code carries a String named `customerId` from `PaymentRouteRunnable` through the account inquiry callbacks. It ends up as the second argument when a biller contact is saved. That value appears to be the user's PIN, not a customer identifier, so the name misleads anyone reading or changing the flow and invites mixing it up with real IDs. The field, parameters and hand-offs should be named for what they carry, and behaviour should stay exactly as it is.

Today `PaymentRouteRunnable` stores `customerId` and passes it into `AccountInquiryCallback.dispatchInquiry`. The value is held by `AccountInquiryCallback` and passed through `runInquiry` into a new `AdditionalInfoCallback`. There it is handed to `messageManager.addBillProviderContact(payload, customerId, ...)` when the beneficiary is saved. Nothing along the way reads it as an identifier. It is only forwarded. The surrounding code talks about the loader and PIN block, so the value is probably the PIN, and the name is the whole problem.

I'll rename it to `pin` in all three classes: the fields, the constructors, `runInquiry`, and the forwarding call sites. `dispatchInquiry` also needs a look so its parameter name matches. I'm deliberately keeping the argument order unchanged. The run method already warns that these long positional lists mix several same-typed Strings, including `serviceType`, `serviceProvider`, the PIN and `accountNumber`, so any reordering would silently swap values with no compile error. Bundling these arguments into a parameter object would be the more thorough cure. I'm leaving that out so this change stays a pure rename that is easy to review. Every caller that constructs `PaymentRouteRunnable` or `AccountInquiryCallback` positionally needs checking, to confirm it passes the PIN in that slot and not something else.

A test should build the runnable with distinct string values in every String slot. It should then assert that `addBillProviderContact` receives exactly the string given as `pin`, and that `accountNumber`, `serviceType` and `serviceProvider` reach their own destinations unswapped.